On a Versant OAM part page, tapping the exercises button opens the start dialog on whatever question state the shared practice singleton happens to hold, not on the part's own practice. It should open on the part's first training and its questions, with the title, training name and question count correct, so that Start leads into that training.

Today the exercises button's click handler in VersantOamPageFragment resets the question state of the SpeakingTrainingDataManager singleton and calls showStartDialog right away. Nothing loads the part list, selects the part or fetches its trainings and questions, so the dialog opens on empty or stale data. The code that already loads this data is the part and training list flow, which goes fetchPartList, then setChoicePart, then fetchTrainingList, then fetchQuestionData. I will run that same chain here, selecting mPart.ordinal(), and open the dialog only from the last callback. This reuses the existing manager instead of having the fragment build its own question state. Any fetch in the chain can fail, so a shared abstract callback will show the network error dialog, but only when getActivity() is not null, since the fragment may be detached by the time a response arrives.

In the instrumentation test I will go back to the Part A page and tap exercises. Then I will wait for the start button and check that the dialog shows "Part 1", "Greetings" and "2 question". After pressing Start, the test should land in SpeakingTrainingActivity showing "Nice to meet you." Those strings depend on the test data, which still needs a look.